The splash screen controller still refers to the old, unclear names for the session, service-locator and navigation types, and to application accessors that have since been renamed. The rest of the codebase is moving to descriptive names: a session is a trading session, the locator is the app environment, and navigation state lives with navigation. Until the splash controller follows, the project does not build consistently. It should use the new names throughout. Launch behaviour must stay exactly as it is: disclaimer handling, notification extras, default search text, login routing, interstitial preloading and the store redirect.

The splash controller touches the current session, the service locator and some navigation state at several points. It declines the disclaimer and logs out when settings exist. It decides whether to preload an interstitial. It builds the next intent after launch and fills in a default search text. It checks for update info on the main handler, reports whether an interstitial is due, marks one as pending, and opens the store page using the app id. All of these go through AppContext2 for the session, AppContext3 for the locator singleton, and ThemeManager for the notification bundle, retry counter and search text.

The types behind these have been given clearer names across the project. AppContext2 becomes BaseTradingSession and AppContext3 becomes AppEnvironment2. Other classes, such as the alert helper, the alert editor and the news list loader, already switch their imports and signatures the same way. AppNavigation already exists as a type elsewhere, and it is where the static navigation state belongs: sharedBundle, retryCount, getInstance().getSearchText() and setSearchText. The application base class also exposes renamed accessors. The task executor is now reached through getExecutor, and the activity class the controller falls back to when there is no disclaimer to show is now obtained through getChartClass. This file still uses the old names, so it no longer lines up with the rest of the project.

I am doing a straight rename and not adding aliases or adapter classes for the old names. The callers are being updated everywhere, and keeping both sets of names would leave two ways to reach the same singleton. Every call site here is a local variable type or a static reference, so the rename is mechanical. The variable names session and services still read well and can stay. I am also updating the comment about the "fromNotif" extras so it names AppNavigation, not the class that no longer holds that state.

The conditions themselves must stay exactly as they are. The extras are kept only when the bundle is non-null, carries "fromNotif", and retryCount is greater than zero. The default search text is filled in only when getSearchText() returns null and the config has at least one search entry. shouldPreloadInterstitial and markInterstitialPending still return early when there is no current session. isInterstitialDue still falls back when getCurrentSession() is null. The logout on a declined disclaimer still needs both a session and its settings. One spot needs a closer look: the comment there still says "otherwise the login screen", and the intent now takes getChartClass. I need to confirm that this accessor still resolves to the login activity in the concrete application, so the USERNAME extra and the disclaimer flag go to the same screen as before.

Beyond this file, I should check the rest of the project for remaining uses of AppContext2, AppContext3, ThemeManager, getLoginActivityClass and getTaskExecutor, including subclasses of AbstractBaseApplication that override those accessors. I should also check that AppNavigation actually carries the static retryCount and sharedBundle fields and the search-text methods with the same semantics. The import block of this file needs the same swap the other classes received.

For testing, the main concern is unchanged routing. A launch with a "fromNotif" bundle and a positive retry count should leave that bundle in AppNavigation.sharedBundle. A zero retry count should leave it untouched. An accepted disclaimer with no session should produce an intent for the login activity carrying USERNAME. A session whose config has search entries and no search text set should receive the default search text. Interstitial checks should return false without a session, and preloading should run on the executor the application hands out.